The image picker grid is hard to follow because its names mislead. In single-select mode, the adapter's `selectedImageView` field holds the check-mark view and `selectedSelectView` holds the thumbnail, which is backwards from what the names say. In the cell-binding code the locals `ivYt` and `ivSel` tell a reader nothing. Someone changing selection or recycling logic can easily unmark or undim the wrong view. Rename these so each name says which view it holds. Behaviour must stay exactly the same.

Today `bindItem` resets the thumbnail to a placeholder and the mark to the unselected drawable, then loads the image. It pulls two views out of the holder as `ivYt` (the thumbnail, `R.id.id_item_image`) and `ivSel` (the mark, `R.id.id_item_select`). It clears any colour filter, attaches an `ImageClickListener`, and if `selectedPaths` contains `dirPath + "/" + fileName` it sets the selected drawable and the dark filter. The two adapter fields are stored crosswise: `ImageClickListener` assigns the mark to `selectedImageView` and the thumbnail to `selectedSelectView`. A comment has to warn about this. That warning is the real smell.

I could swap which view goes into which field so the old names fit. That would touch logic in the listener and risk mixing up the unmark and undim calls. A pure rename is safer. `selectedMarkView` holds the check mark and `selectedThumbView` holds the thumbnail, so each field is named for what it already stores. The locals become `imageView` and `selectView`, matching the constructor parameter names the listener appears to use. The Chinese comment that mentions `ivYt` needs the new name too.

The listener's reads and writes of both fields must follow the rename, and so must its comment about the crosswise storage. Its `onClick` parameter can become `v` while I'm there. Other references to the old field names probably need a search across the project. No logic changes, so a test only needs to hold the existing behaviour. In single select, picking a second item unmarks the first item's check mark and clears its thumbnail's dim. A recycled cell whose path is selected still shows the mark and the dim.